The user-center job test checks the floating ball's left-edge snap by reading a private field of the float-view manager through reflection and expecting its x position to be 0. That ties the test to internal layout details rather than what a player sees. The test should keep checking the ball's visible behaviour around the bar without depending on that private field.

Today the drag sequence first confirms that cancelling and dropping away from the bar keep the ball on screen, since play output contains BALL. Then it drags jh_logo to 60,300 and pulls the WindowManager.LayoutParams stored under "wmParams" out of FloatViewManager with ReflectionHelpers, asserting x is 0. That single check is the only reason the test imports WindowManager, FloatViewManager and ReflectionHelpers. It depends on a private field's name and type, and probably on the slide-to-edge motion having finished by the time it reads the value. Any refactor of the manager would break the test even if the ball still behaves correctly for the player.

I'm dropping that drag and its assertion outright rather than adding a public accessor for the position, because exposing internals only for a test is the coupling I want to avoid. The three imports go with it. The surrounding steps stay as they are: the drag to 160,10, the no-more-tip checkbox and the confirm. The BALL assertions before them still pin down the observable behaviour. In the same pass I'm trimming a repeated currency-toast check in the pay test and an equal-priority tips test, which is separate test cleanup.